The course-list study test only covers a course whose hours are not yet met. It never checks what happens when the logged-in user has already reached a course's required hours. In that case the app should warn with "该课程的学时已达标，继续学习将不会记录进个人学时！" before opening the player. After playback, the list should show the new total returned by the player, even when that total is above the requirement. Without this coverage, a regression in either behaviour would go unnoticed.

Right now courseListShowsHoursOpensThePlayerAndTakesBackTheNewTotal sets up project x7 with courses k1 and k2 and no prior study log. It clicks "消防安全基础知识" and checks the intent to AdvancedPlayActivity: answerType 3000, the k2 image URL and a 15-minute requirement. It then returns 900 seconds and waits for "已修学时：0.25学时". With 900 seconds returned against a 0.25-hour requirement, the test only ever sees the total land exactly on the requirement. It never covers the already-completed path, and it cannot tell showing the returned total apart from clamping it to the requirement.

I want to seed the fake server's study_log with a 900-second entry for user u2, course k2, project x7. Probably u2 is the id the server gives zhangsan; I still need to confirm that in the server fixture so the entry counts toward this user. With that seed, the course starts at its requirement. Clicking it should raise the "already met" toast, which I can check with ShadowToast.getTextOfLatestToast right after the click. The player should still open afterwards, so the existing intent assertions stay as they are.

For the result I'll return 1200 seconds instead of 900. That is 0.33 hours after rounding, so the expected text becomes "已修学时：0.33学时". This shows the list takes the player's returned value as the new total rather than adding it to the seeded 900, which would give 0.58. It also shows the value is not capped at 0.25. I'm editing the existing test rather than adding a separate one, because the setup and the certificate-button check at the end are the same. The test name already promises "takes back the new total", and this makes that claim specific.